ProjectCode cannot be rebuilt from a Parcel when it is passed between screens, because Android finds no way to recreate it. Its JSON parsing also relies on a parser helper with unclear names. Project codes should survive that round trip and parse through a standard, readable JSON library.

Right now ProjectCode extends ResultListener from the b3 package. It writes Description and Token in writeToParcel. It parses arrays through l_2().b(json, ProjectCode[].class), and what l_2 and b do is unclear from their names. The class also lacks the static Parcelable.Creator that Android looks for by reflection. Any read from a Bundle or Intent therefore fails at runtime, even though a constructor taking a Parcel already exists. CostCentre has the same problem, and the other models use l_2 and m_2 in the same way. So I am fixing all of them together: each model switches to Gson's fromJson, and to toJson where it used l_2 for toString, and each date-formatted parser becomes a GsonBuilder with setDateFormat.

I am pointing ProjectCode at a plain data.ResultListener. That base implements Parcelable and routes writeToParcel(Parcel, int) to the subclass's one-argument version. I prefer that to keeping the b3 base, whose behaviour is unclear. The creator stays a simple anonymous class that calls new ProjectCode(in), with newArray sized as requested. One thing still needs a look: whether that constructor reads Description and Token in the order they are written.

A test should do three things. It should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that Description and Token match, so the instance is equal by Token. It should check that newArray returns the requested length. It should check that fromJson still parses a JSON array.